TextWidget's API is misleading. What is called "font style" is really the colour of the text outline, and the "wrapping" flag really switches outlined drawing on. Callers such as the main menu tab label read as if they set a font and turn on wrapping, which confuses anyone maintaining or extending the UI. The names should say what they actually control.

In TextWidget, paintText takes the fontStyle value and passes it to g.drawOutlinedText as the outline colour whenever isWrapping() is true. Otherwise it only sets the text colour. So fontStyle is really an outline colour, and wrapping never wraps anything. Its own comment already says the wrapping flag selects outlined drawing. The MainMenuScreen tab label shows the mismatch plainly: it passes 0xab5102, a colour value, to setFontStyle, then calls setWrapping(true) to get the outline. I'd rather rename the field, accessors, constructor parameters and paintText parameter to outlineColor and outlined than add new members beside the old ones. Drawing behaviour doesn't change. The plain-style default becomes black.

The other callers have to move too: RewardScreen's stat labels, BasePanel's buttons, and probably any others still using setFontStyle, setWrapping or the seven-argument constructor, which I still need to find. The Font import then goes unused. A test should check that the tab label still draws outlined in 0xab5102 with fill colour 0xf7e4bf.